The armour items (black manta, Atlan, royal Atlan, Atlantean soldier and the others) each rebuild their worn model from its layer every time the game asks for it. That is wasted work on every render. Each class also repeats the same long boilerplate: a material written out method by method, a sound looked up from an empty id, and a creative-tab Properties built again in every piece's constructor. I want the pieces to render exactly as they do now, with the same stats and the same tab, without the per-call rebuild. I also want the classes short enough to read and maintain.

Right now `BlackmantaarmorItem` takes an `EquipmentSlot` and an `Item.Properties`. Each of its four nested pieces builds `new Item.Properties().m_41491_(AtlantisWeaponyModTabs.TAB_ATLANTIS_WEAPONY)` itself and passes it up. The anonymous `ArmorMaterial` spreads eight one-line answers over many lines. Its equip sound is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, an empty id that probably resolves to nothing useful. For rendering, each piece's `initializeClient` gives `AtlanarmorItem.armorModel` a supplier. That supplier calls `Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION)`, builds a fresh model object, and returns a map of named parts. The helper's own comment says the parts are baked on each call, and the call happens whenever the armour model is requested.

The root issue is that the helper only receives a finished map. It never sees the layer or how the model is built, so it cannot hold on to anything between calls. I plan to change its contract: it takes the `ModelLayerLocation`, a `Function<ModelPart, M>` that builds the model from the baked root (the model's constructor reference fits), and a `Function<M, Map<String, ModelPart>>` that picks out the parts. Baking then lives in one place, and that place can do it once rather than per request. Each piece just names its layer, its constructor and its parts. I also drop the `Minecraft` import here, because the piece classes no longer touch the client directly.

One alternative is to keep the supplier and memoise it inside each piece. That would copy the same caching code into every armour class, and there are many such classes. Another is to cache the model in a static field on each piece. That ties class loading to client code, and `initializeClient` exists to avoid exactly that. So I put it in the shared helper. Leggings and boots both map `right_leg` and `left_leg` from the model. I want a shorter form of the helper for that case so those two pieces pass only the layer and constructor. It probably needs its own overload in `AtlanarmorItem`, which I still have to check resolves to exactly that mapping.

For the material, I move the tab into the abstract constructor, so subclasses pass only the slot. I collapse the methods to one line each without changing any value: durability `{13, 15, 16, 11}` times 37, defence `{3, 6, 8, 3}`, enchantability 15, name "blackmantaarmor", toughness 3, knockback resistance 0. The sound becomes a plain `null` instead of an empty-id registry lookup. I need to confirm the equip path tolerates a null sound, since the lookup probably yielded no real sound anyway. The class doc comments go. The chestplate's `onArmorTick` still calls `MantasuitProcedure.execute(world, entity)`, so the suit's powers are untouched.

The same reshaping applies to `AtlanarmorItem`, `AtlanroyalarmorItem`, `AtlanteansoldierarmorItem` and the other armour classes that call `armorModel`. Every caller has to move to the new signature together, or the build breaks. I must also keep each class's own numbers: soldier armour uses multiplier 20, defence `{2, 5, 6, 2}` and toughness 1. Royal armour uses multiplier 33 and a different defence array ending in 4. Anything registering these items calls the no-arg piece constructors, and those stay the same.

A test or in-game check should confirm several things. Each black manta piece draws only its own parts: head for the helmet, body and both arms for the chestplate, both legs for leggings and boots. Other humanoid parts stay empty. Repeated model requests should no longer create a new model each time. Every piece should still appear in the Atlantis Weapony tab with unchanged durability, defence, toughness and enchantability. Equipping a piece should not fail on the null sound. Wearing the full suit should still trigger the manta procedure.